In the intro screens, the header text sometimes goes missing when paging back and forth. Once a page hides the plain or the italic header, a recycled view that needs that header never shows it again. Each page should always show the header that matches its type.

The binding in IntroAdapter has two branches. The rating branch shows ivRating and hides txtDes and txtHeaderItalic. The other branch hides ivRating and txtHeader and shows txtDes. Each branch sets the text of its own header but never makes that header visible. Views get reused across items, so a view bound once as a description page keeps txtHeader gone. If it is later bound as a rating page, the header text is set on an invisible view, and the same happens the other way round with txtHeaderItalic.

The simplest fix that fits the existing pattern is to call visible() on the header each branch uses, next to the calls that hide the other views. I could reset everything at the top of bind, but explicit show/hide in each branch keeps every view's state set on every bind, and it matches how ivRating and txtDes are already handled. A test should bind one view holder to a rating item, then a non-rating item, then back again, and check that the right header is visible each time.